The custom Gujarati keyboard shows its keys in the wrong colour instead of white. Gujarati text-to-speech also fails to pick up a Gujarati voice on some devices, such as non-English locales or engines that report more than basic availability. Keys should be white and Gujarati speech should be used whenever it is available.

The keyboard setup passes the resource id R.color.white straight to setTextColor. That call expects an ARGB int, so the raw id is treated as a colour value and the text comes out in an arbitrary colour. This affects the letter keys, space, done, backspace, shift, number toggle and enter. I resolve each one through getResources().getColor.

The TTS init has three problems. It matches getDisplayName() against "Gujarati", which only works on an English device, so I pass Locale.ENGLISH. It accepts only a return of exactly 1 from isLanguageAvailable, which rejects the language and variant results, so I compare with >= LANG_AVAILABLE. It builds the locale with new Locale on a hyphenated string, which turns the whole tag into the language, so I use Locale.forLanguageTag instead.

The tests should check that the current TTS language is "gu" after onInit, and that key text colour equals the resolved white. Separately, the text-change callback calls adapter.notifyDataSetChanged while adapter may be null, so I guard that call.